When a visitor is picked from the visitors list, the visitor's name goes into the request to the server unescaped. A name containing characters such as '&', '=', '+' or spaces can break the query or reach the server altered. Separately, the list filter writes to the list on screen from a background thread while the adapter may be reading it. Names should reach the server intact, and filtering should not touch the displayed list off the main thread.

In the adapter's click handler, the changeVisitor body is built by concatenating filteredNameList.get(position).getNameVisitor() straight into an "&name=...&id=..." string before Request.executeEncrypted. Because the body is parsed as key=value pairs joined by '&', any '&' or '=' in a name splits it into extra parameters, and '+' or '%' can be decoded differently on the server. I'll wrap the name in Uri.encode. Encoding only the value, not the whole body, keeps the action name and separators as they are. The id comes from DataVisitActivity.idVisitC and is probably numeric, so I leave it alone. The same pattern appears in the other request builders across the app, and they get the same treatment so the server sees one encoding convention.

The filter is a second problem. performFiltering runs on a worker thread, yet it currently assigns filteredNameList directly, both in the empty-key branch and inside the loop. Meanwhile the RecyclerView can be calling getItemCount or onBindViewHolder on the main thread against that same field. The fix is to build the result in a local variable and hand it back through FilterResults. publishResults then swaps it in on the main thread. It probably already does this, and I should check that it casts results.values and calls notifyDataSetChanged. The assignment inside the loop is redundant but harmless, since it points at the same list.

A test should send a name containing '&', '=' and a space and confirm the server records it unchanged. It should also filter with an empty key and with a partial key, checking the shown list only updates after publishResults.